The interactive project setup behaves badly when its input ends early, for example when answers are piped in from a file or the user presses Ctrl+D. Instead of being treated like any other read failure at that question, it probably crashes with a stack trace. Fuse prompts also accept a negative hex value such as "-1" and write a long, meaningless hex string into the project configuration. End of input should be handled the same way as the existing read-failure path at each question. Negative fuse values should be refused with a clear message, as oversized values already are.

Every question in the configuration flow reads an answer with console.readLine().trim(). A BufferedReader returns null at end of input rather than throwing, so the trim call fails with a NullPointerException. Each question wraps its read in a try block for read failures. The comment on the first "Configure project now?" prompt says a read failure ends the program quietly without an error exit code. The null case probably skips that handling and escapes as an unchecked exception, though I still need to check exactly what each catch clause covers.

The cleanest fix is to turn end of input into an IOException at the point of reading. Then every question's existing failure handling takes over and I don't have to write new logic at each prompt. I'll add a small private helper that calls readLine, throws an EOFException when the result is null, and otherwise returns the line. The call sites keep their trim and only swap the reader call for the helper. I prefer this to adding null checks before every trim. There are about nine prompts, and repeated checks would be noisy and easy to miss at the next prompt someone adds. EOFException is already a subclass of IOException, so the existing catch blocks need no changes.

I need to keep in mind what each question then does with the failure. The first prompt returns quietly, and its comment should now mention end of input explicitly. Several of the others sit inside do-loops, and I still need to look at whether their catch blocks break out, rethrow or retry. If a catch clause just logs and loops, an EOF would repeat forever. In that case the quiet handling of the first prompt would not carry over to the later questions, and I'll confirm that before relying on it.

The second problem is in the fuse prompts. Long.parseLong with radix 16 accepts a leading minus sign, so "-1" parses to -1. That passes the current fv <= 255 check, and Long.toHexString then renders it as sixteen F digits, which is written as the fuse value. I'll make the bound two-sided, fv >= 0 and fv <= 255. The message should tell the user which side they missed, "Value is negative!" or the existing "Value is too large!". The output format stays the same: uppercase hex with the leading zeros dropped, as the existing comment says.

On edge cases, an empty line at the end of input is still an empty string and not null. Defaulted prompts like programmer, port and bitrate keep treating it as "take the default", and only a true end of stream triggers the new path. A "-0" fuse input parses to zero and is still accepted as 0x0, which seems fine. A "+ff" input also parses, and that behaviour stays as it is. Values above the range of a long still fall into the existing NumberFormatException branch.

Tests should feed the program an input stream that ends partway through. One case should end at the first prompt and confirm the program returns without an exception. Further cases should end at later prompts, such as the project name and the fuses, to pin down whatever the catch blocks do there, and in particular that nothing loops forever. For the fuses, "-1" must be rejected with the negative message and must not appear in the generated CMake lines. "ff" should still be saved as 0xFF and "100" should still be rejected as too large.